The share click listener on the aggregation screen no longer matches the APIs it calls. The fragment's mini-program link lookup, the product-detail flash-sale and discount checks, and the app-environment accessor for the mini-program user name have all changed shape. Bring this listener in line with them so sharing keeps working, with the same poster type and price rules as today.

Today the listener calls `fragment.miniShareLink()`, reads `isSelKill` and `isItemDiscount` as properties on the product detail, and takes the share user name from `AppEnvironment.instance.getOID()`. The surrounding code has moved on. Other share screens now get the mini-program user name through `AppEnvironment.instance().getUserName()`, and the fragment's members are being opened up as `internal`. So I update the four call sites to the current forms: `getMiniShareLink()`, `isSelKill()` and `isItemDiscount()` as function calls, and `AppEnvironment.instance().getUserName()`. This also makes the user name come from the same accessor that ShareShopFragment uses, so both sharing paths agree.

The logic has to stay as it is. A null link still returns early without a message. The flash-sale branch still comes before the discount branch, so an item that is both gets itemType 1 and the plain price. urlPath still fills both the web page URL and the path. A test should cover those three points and check that shareUserName equals what `getUserName()` returns. I should still confirm that `getMiniShareLink()` exists on the fragment and that the product-detail checks are now functions.